Many Robolectric tests repeat the same two steps to check which screen an activity launched: take the next started intent, then compare its component class name. The check is verbose and repeated in many places. I want one short, shared way to assert "this activity started that screen" and get the intent back for the next step.

Today many navigation checks in these tests, including the help-icon test here, call shadowOf(activity).getNextStartedActivity() and then assert equality between the expected class name and intent.getComponent().getClassName(). The same two lines appear in the shared-screens test and in the per-game tests for concentration, quick search, speed moving and focus. Where the intent is not needed, such as after onBackPressed, the pair is squeezed into one long assertion. I plan a small static helper, next(activity, expectedClass), that does both steps and returns the intent, so each test chains straight into Robolectric.buildActivity. A plain private method in each test class would still leave duplicate copies, so a single shared class in the base package fits better.

The helper should fail clearly when nothing was started, rather than throw a NullPointerException on getComponent. It should consume exactly one intent, so tests that later assert getNextStartedActivity() is null still behave as they do now. The other navigation checks, like clickTarget, stay as they are.